On the revise-password screen, valid new passwords are rejected. A password such as "1ab2", which has both letters and digits, fails the format check because the check only accepts particular orderings of letters and digits. Users with an existing old password shorter than 6 characters also cannot change it, because that old password is held to the 6-character minimum too. The rule the error toast states should be the one enforced: the new password must be at least 6 characters and contain at least one digit and at least one letter, in any order.

Right now isPsd uses the pattern "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" with matches(), so the whole string has to fit one of two branches. Either it starts with a letter and ends with a digit, or it ends with a letter somewhere after a digit. A string like "1ab2" starts with a digit and ends with a digit, so it fits neither branch and is wrongly rejected. Adding more alternation branches would only cover more orderings. Two lookaheads, one requiring some letter and one requiring some digit, followed by ".*" express the rule directly and cover every order.

The length check also rejects the submission when mEtOldPassWord is under 6 characters. That is wrong, since the old password was set under whatever rules held before, and the toast only speaks about the new password. I'll limit that check to mEtNewPassword and update the comments for both checks. Tests should cover "abc123", "12ab" and "1ab2" passing isPsd. All-letter and all-digit strings should fail. A short old password paired with a valid new one should no longer be blocked by the length check.